The map marker code builds its MarkerOptions through single-letter methods like `a(...)` on MarkerOptions and BitmapDescriptorFactory. It is unclear which call sets the icon, the position, the title or the anchor, so the place and user marker setup is hard to read and review. I want these calls written with the maps library's descriptive method names, with marker look and behaviour unchanged.

Today both the place and the user `toMarker(Bitmap)` build a `MarkerOptions` with a run of overloaded `a(...)` calls. The place marker passes a bitmap descriptor, a `LatLng`, its name and the anchor pair 0.5F and 0.96666664F. The user marker passes only the descriptor and the position. Which property each call sets depends on its argument types, and the factory call `BitmapDescriptorFactory.a(bitmap)` hides that it builds a descriptor from a bitmap. I plan to use the public names instead: `icon`, `position`, `title`, `anchor` and `fromBitmap`. That reads plainly and probably matches the API the rest of the project expects.

The values stay exactly as they are. The anchor keeps 0.5F and 0.96666664F, the title stays `this.name`, and the user marker still sets no title or anchor. Other files probably use the same `a(...)` style on maps types and need the same rename, so I'll search the project for them. A test should check that each marker's options give back the same position, title and anchor as before. The tag and id in `MarkerWrapper` should also stay the same.